Several JavaScript bridge entry points in the `JSFunction` plugin log their incoming JSON payload by wrapping it in a string template, even though the value is already a string. The IDE flags each of these calls as a redundant string template. That adds noise to code inspection and makes the logging look as if it were converting something. I want these debug log calls cleaned up so they pass the payload straight to the logger. The same payload text should still reach the log, and bridge behaviour should not change.

Each bridge method logs its input with `Logger.d(TAG, "$json")` before parsing it with `JSON.parseObject`. This applies to the handler that posts a url, `playFullVideo`, `playVideo`, `sensorHit`, `shareWeChat`, `showAdImage`, `showBanner` and `showScreenAds`. For the methods whose parameter is a non-null `String`, the template is a pure no-op: interpolating a `String` yields the same text. The fix is to pass `json` directly. A bigger logging refactor is not needed, and neither is keeping the template and suppressing the inspection. The direct form is exactly what the inspection asks for and changes nothing at runtime for those methods.

The edge case is the nullable parameters. `playFullVideo` and `playVideo` take `json: String?`, and the first handler in this group may be nullable too. With the template, a null payload becomes the literal text "null" and always reaches the logger as a non-null string. Passing `json` directly only compiles if `Logger.d` accepts a nullable message. Since I'm not touching the logger, I still need to check its signature. Even if it compiles, how it treats a null message needs a look. It might print "null", print nothing, or throw. If it could throw, that call in `playVideo` sits outside any try block, before the `mActivity` and `playingTime` guards, so a failure there would not be caught. If the logger handles null gracefully, the swap is safe everywhere. If not, the nullable methods should keep their current form or pass `json ?: "null"`.

Nothing else should need to change. The parsing, the `handle.post` wrapping, the `mActivity == null` early returns and the `try` blocks all stay as they are. A test worth having calls `playVideo` and `playFullVideo` with a null payload and asserts that the log call does not throw. It should also assert that control reaches the existing guards. Then it calls one non-null method, for example `shareWeChat`, and checks that the logged message equals the raw JSON text.